The section-header module used for headings such as "Cast & Crew", "Future reruns" and "Related content" is called TitleModule2. That name sits next to TitleModule and says nothing about how the two differ, so readers cannot tell which one to use. This module renders a title with an optional action (text plus a click listener). It should have a name that says so. Every place that builds these headers should use the new name, and the screens should look and behave exactly as they do now.

Today the detail list builder adds a TitleModule2 above the cast-and-crew carousel in two places. Each time it passes the localized title, an empty action text and a null listener, then sets the background colour and a content description built from cd_detail_section_header. The same class is used in FutureRerunsLoader, RelatedLoader and LiveDetailFragment. Its constructor takes a title, an action text and a View.OnClickListener, and it binds to a ButtonBarViewHolder. So it is really a title that can carry an action. The "2" suffix hides that, and it invites confusion with the plain TitleModule imported right beside it.

I will rename the class to TitleWithActionModule rather than merge it into TitleModule. Merging would mean reconciling two different view holders and layouts, and that risks visual changes I don't want here. A rename is purely mechanical. The fluent setters setBackgroundColor and setDrawableEnd must return the renamed type so the existing call chains still compile. setContentDescription is called on the result of setBackgroundColor, so it needs to stay reachable that way. Every call site keeps its arguments unchanged, including RelatedLoader passing null rather than "" for the action text.

Beyond the files I know about, I should grep the whole project for remaining TitleModule2 references. That includes any layout or view-type registration keyed on the class, and any reflection or string use. No behaviour test is really needed. A clean build, plus a quick check that the cast-and-crew, reruns and related headers still render with the same background colour and accessibility description, is enough.